Tapping a court-session notice (开庭公告) result in risk search should open its detail page through the same in-app web view helper that the other risk-search and property screens use. The app is moving off the old web-page opener, and this adapter still calls it.

The click handler in this adapter first records the login trigger with trackTriggeredLogin for "搜索-风险-开庭公告". If AppInfoUtils.checkLogin(true) passes, it hides the keyboard on the top activity and calls openWebPage with ApiUrls.dynamicUrl("session-notice/details", data.id, "开庭公告详情"). The same unification is underway in the executed-person, closing-case, judicial-document, tax-arrears and court-proclamation adapters and several fragments. Those now import openWebView from app.util. Leaving this adapter on openWebPage probably blocks removing the old helper and keeps two code paths.

I swap the import from app.util.openWebPage to app.util.openWebView and change the call site. The URL, the tracking call, the login gate and the keyboard hiding stay as they are. openCompanyDetails is already imported from app.util here, so that import needs no change. I should confirm openWebView accepts the same single URL argument. A test should check that a tap when logged out opens nothing, and that a tap when logged in opens the session-notice detail URL for data.id.